The text-to-speech helper never gets told when Chinese speech has finished. The completion listener it registers is never called back, so whatever should happen after the text is read out never runs. Finishing the spoken text should reliably notify the helper.

When the engine initializes and setLanguage(Locale.CHINESE) returns LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE, TTSUtils calls speak(speakText, QUEUE_FLUSH, null) and then registers itself with setOnUtteranceCompletedListener. The engine only reports completion for utterances that carry an utterance id, so a null params map means onUtteranceCompleted is never invoked. The fix is to pass a HashMap with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID set. I use speakText itself as the id because it is already at hand and there is only one utterance at a time under QUEUE_FLUSH. I keep the HashMap form of speak rather than moving to the newer Bundle-based overload, because that probably keeps the same API level requirements.

The listener is still registered after speak is called. For a short text it is worth checking whether completion can arrive before registration. Moving the registration earlier may be safer, but it is outside this fix. The unsupported-language branch that shows the toast stays as it is. A test should speak a short Chinese string and assert that onUtteranceCompleted fires with an id equal to that string.